The shop list misbehaves in three ways. When a network request fails, the loading indicator and the refresh/load-more spinners keep running, and the next load-more skips a page. Some district picks in the area filter are handled as distance picks, depending on how long the label is. The location client keeps running after the fragment's view is gone. The list should recover cleanly from failures, treat filter choices correctly, and stop locating when the view is destroyed.

Right now `onNetError` in `getShopList` is empty. A failed request leaves the loading dialog up and leaves `refreshLayout` refreshing or loading. `currentPage` has probably already been advanced for a load-more, so the page that failed is never asked for again. I'll dismiss the loading dialog and stop both spinners. Then I'll step `currentPage` back, but only when it is above 1, so a failed refresh can't push it to zero. That matches what the sibling list fragments are getting.

The filter callback `getValue` tells district picks from distance picks by a guess about the label: length 4 or more and not ending in "m". That is brittle. Any district name shorter than four characters, or one ending in "m", goes down the distance branch, and the district and area keys then get misread. The keys already carry the answer, because distance children sit under the "附近" parent with key "-1". So I'll branch on `parentKey` not equal to "-1" instead of inspecting `showText`. Writing it as `"-1".equals(parentKey)` also copes with a null key.

`mLocClient` is started from `initViews` and never stopped. In `onDestroyView` I'll unregister `listener` and call `stop()`, since the client's lifetime follows the view's.

Tests should pin down three things: a failed page-2 load puts the page back to 1 and stops the spinners, a short district label goes down the district branch, and destroying the view stops the location client.